The football squad screen crashes for some matches. When a team's formation string has three or four parts but the lineup data only groups players into fewer rows, the formation view indexes a row that does not exist, and the fragment throws an index-out-of-bounds exception. This affects both the home and the away side. Separately, if a match has no substitutes but does have starting lineups, the whole tab shows the empty state and hides the lineup. The screen should render whatever rows exist without crashing, and should show the lineup whenever either team has starters.

Right now the formation layout decides whether to show the third and fourth rows (homeRv3/homeRv4 and guestRv3/guestRv4) only from homeFormation.size and awayFormation.size, the parts of the formation string. It then reads homeRows[2], homeRows[3], awayRows[2] and awayRows[3] directly. Those row lists come from grouping players by their y position, so their length depends on the player data rather than on the formation text. When the feed gives a formation like four parts but the players collapse into only two or three y groups, the index is out of range and the fragment crashes.

The smallest fix that keeps the current layout logic is to also require the row list to be long enough before reading each index: size >= 3 for the third row and size >= 4 for the fourth, on both sides. I keep the formation check as well, because the comment explains that rows 3 and 4 are tied to the formation parts. Dropping it would change which rows appear when the data is well formed. If a row is skipped, its RecyclerView keeps whatever visibility it already had. I should check that the default is hidden, or that it is reset earlier, so stale rows from a previous bind don't linger. Rows 1 and 2 are already keyed on the y groups, so they probably need no change.

In setSubstituteData, an empty substitute list currently calls showEmpty() on its own, which hides a lineup that is really there. The empty state should appear only when there are no substitutes and mMatchFootballSquadBean has neither home nor away players. I use isNullOrEmpty on both, so a null bean also counts as empty. This depends on the bean being set before setSubstituteData runs, and I need to confirm that call order.

Tests should cover a formation with more parts than row groups for both home and away, and check there is no crash and the extra row views are not filled. They should also cover an empty substitute list with non-empty starters, which should show content, and everything empty, which should show the empty state.